CallBackHandler decides whether a thumbnail belongs to a local video by comparing the attachment type against a bare literal 1. Readers can't tell what that number means. If the video type's value ever changes, this branch silently breaks. The check should use the project's shared named value for the video attachment type.

Right now the callback sets a tag on mImageView and then checks whether mThumb.getAttachmentType() equals 1. If it does, it treats the item as a local video file and loads the data through Picasso. The 1 carries meaning that only lives elsewhere, presumably wherever attachment types are defined. I'll compare against CommonValues.VIDEO_ATTACHMENT instead, which means importing com.mibevia.entities.CommonValues. That keeps this branch tied to a single definition rather than a duplicated literal. It fits the wider cleanup of other magic values, such as the log tag moving to Common.APP_TAG and API levels moving to VERSION_CODES.

Before relying on the constant, I still need to confirm that VIDEO_ATTACHMENT exists in CommonValues and equals 1. If it does, behaviour doesn't change, and a test only needs to pin that a video-typed thumb takes the Picasso load path and other types don't. Other places that compare attachment types against literals probably deserve the same treatment, but that needs a separate look.